The data binding classes mark their nullable fields and parameters with an unclear annotation, `i.o0_2`, instead of the standard AndroidX `@Nullable`. This affects the included-layouts and views-with-ids fields, the binding component parameter and the `setVariable` value. Tooling and readers cannot tell these may be null. They should use `androidx.annotation.Nullable` consistently across all binding classes.

In ComposeHostBinding, `includedLayouts` and `viewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` are all tagged `@i.o0_2`. `includedLayouts` is assigned null in the static block, so it really is nullable. The `@NonNull` on `root` already comes from AndroidX, so the file is inconsistent. Lint and Kotlin interop probably do not recognise the odd annotation as a nullability hint. I switch each of these sites to the fully qualified `@androidx.annotation.Nullable`. That matches how the sibling Impl classes spell it and needs no new import. Where a file imports `i.o0_2` and uses it by its short name, I replace that import with `androidx.annotation.Nullable` and annotate with `@Nullable`.

Behaviour does not change. Annotations only, and `mapBindings` still receives the same counts and arrays. Every other binding class using `i.o0_2` needs the same treatment. Afterwards, nothing should still reference it, including leftover imports. The test to run is a clean compile, plus a search confirming no `o0_2` references remain.